The download-finishing classes carry names like AzureDownloadsManager$15 and AzureDownloadsManager$15$1, which say nothing about their job and read like anonymous-class artifacts. They should have descriptive names so the code that finishes a download and its transaction is easy to find and follow.

Right now AzureDownloadsManager builds an AzureDownloadsManager$15$1 around a new AzureDownloadsManager$15 and calls call() directly, taking .second as downloadedTotalLength, but only when getByDownloadId finds no DownloadedInfo. The $15 class is a Runnable that finishes one download, runs the $15$1 callable through runInTransaction and refreshes the cache only on success with a positive total. The $15$1 callable does the deletes, the insert and the total update, and turns any false result into a rollback. Its field named outer adds to the confusion.

I am renaming them to DownloadDoneTask and DownloadDoneTransaction and renaming the field to task. This is a pure rename, so the constructor arguments, the null callback and the behaviour at this call site stay the same. I also need to update the comment here that names the class. Other references to the old names across the project still need a search. Compiling the project, plus any existing test of finishing a download, should be enough to catch a missed reference.